The video player bindings and the media player widget get their layout, view ID and drawable constants from a separate AppResources holder. The nested names differ from file to file: Layout versus Layout2, Id versus ViewIds, plus Drawable2. The same resource is reached by different paths, so it is hard to tell whether everything points at what the build actually generates. I want every reference in these bindings and in TalkMediaPlayer to come straight from the app's standard generated resource class. Inflation, view lookup and the missing-view error messages should behave exactly as they do now.

NewVideoBinding currently inflates its layout through AppResources.Layout2.activity_new_video, always passing false for attach. It then calls parent.addView itself when attachToParent is true. bind looks up thirteen views in a fixed order, one at a time, through ViewFinder.findDescendant with AppResources.ViewIds constants. On the first null it throws a NullPointerException whose text carries the resource name, resolved with getResourceName on the same constant. VideoPlayerBinding does the same job through AppResources.Layout and AppResources.Id. TalkMediaPlayer uses Layout2, ViewIds and Drawable2. So one project has at least two spellings for the same category of resource.

That is the real problem. Nothing here guarantees that the holder's values match the IDs aapt assigns in the generated R class. Two parallel naming schemes also make drift more likely. The layouts and the views inside them are already defined as resources, so their canonical constants are R.layout and R.id. Going through an extra holder adds nothing except a place for mistakes.

I could instead keep AppResources and unify its nested classes, or make it forward to R. That still leaves a second source of truth that someone has to maintain whenever a layout gains an ID. Referencing R directly removes the indirection, and the compiler checks every name against the actual resources. The import changes from com.gardenor.main.AppResources to com.gardenor.main.R, and each qualified constant becomes the matching R.layout, R.id or R.drawable field. Logic, lookup order, comments and messages all stay as they are.

Some details need care. In each null check, the lookup and the getResourceName call must use the same R.id field, or the error would name the wrong view. ll_controller and rl_controller are separate IDs with different view types, so mapping them must not collapse them into one. TalkMediaPlayer compares view IDs in onClick with an if/else chain rather than a switch. That matters because R fields are probably not compile-time constants if this module is a library, and the chain works either way. The drawables ic_media_play and ic_media_pause must also exist under R.drawable with those exact names.

The same swap is needed in VideoPlayerBinding, ReportIssueResultContentBinding and TalkMediaPlayer, and probably in other bindings that still import AppResources. I should search the project for remaining references before deciding what to do with the holder. Deleting it only makes sense once nothing points at it, and whether anything outside these files still does needs a look. I also need to confirm that the layouts item_video_player, activity_new_video and selfdialog_reportissueresult_content really declare every ID these bindings ask for. Otherwise the new references fail at compile time or at bind.

A test should inflate activity_new_video through NewVideoBinding.inflate with attachToParent both false and true, and check that all thirteen fields are non-null and of the declared types. A second case should bind a layout lacking one ID, such as sb_progress. It should expect a NullPointerException whose message names that resource, which pins down that the message and the lookup use the same ID. A similar check for VideoPlayerBinding's seven views, and a TalkMediaPlayer click test on iv_play and iv_extend, would confirm that the ID comparisons still match after the swap.